The event screen tests leave the screen's composition running after each test. Because its loading spinner animates indefinitely, it keeps scheduling frames that spill into whichever test class runs next, which can make later tests slow or flaky. Each test should clean up the screen it shows so nothing keeps running once it finishes.

Today EventScreenTest pauses ShadowChoreographer, grants location and notification permissions and requests a location in its @Before setup, but has no teardown. The screen under test is held in a lateinit `view`, and once composed it stays alive after the test ends. The screen shows a spinner whose animation never finishes, so its composition keeps asking for frames. That work carries over into the next test class in the same process. I haven't checked how badly it affects them, but it is a leak either way.

I'll add an @After method that disposes the composition. The `view` is probably a ComposeView, so I cast it and call disposeComposition(), which stops the spinner's animation along with everything else the screen runs. Some tests may fail before `view` is ever assigned, so I guard the call with `::view.isInitialized` to avoid a lateinit exception hiding the real failure. A short comment should record that the endless spinner is the reason for this teardown. No other file needs to change. A good check is that after a test finishes, the looper reaches idle with no further frame callbacks queued.